When a script command fails inside the interpreter, for example because the script function throws or does not exist, the block stack is left with extra entries. Those stale blocks are still there when later commands run, so their tasks end up nested in the wrong place. After a failed command, the stack should be back exactly where it was before the call, whether the call was a single command or a parallel group.

Today execute pushes an outer SerialAnimationTask, calls runCommand, and returns currentTask, leaving that block on the stack for the caller to pop. runCommand pushes its own serial block, evaluates command + "();" through the interpreter, then pops. executeParallel pushes a ParallelAnimationTask, runs each command, logs, then pops. In every case the pop is skipped if eval throws. One failure leaves one or more blocks behind, and each failure adds to the pile.

For runCommand and executeParallel, the pop belongs in a finally block, since the pop is unconditional anyway. execute is different: on success the block must stay on the stack because the caller owns it. So there I catch the exception, pop, and rethrow rather than using finally. I also update the comment to say the block is popped on failure. In executeParallel, if one command throws, the remaining commands do not run and the "end" log line is skipped, which seems fine. A test should make a command throw and then check that the stack depth after execute or executeParallel equals the depth before the call. It should also check that a successful execute still returns the outer block with it left on the stack.